The bulk asset delete in the asset app bean opens a separate ASSET MboSet on the server to delete the selected records, but it never releases that set. Repeated deletes therefore leak server-side resources. The set should be released after every run, including runs that fail partway.

Right now the delete action gets a fresh ASSET MboSet from MXServer for the current user. It applies the results bean's selection where-clause and calls reset. Then it walks the set with moveFirst and moveNext, deleting each Mbo. Any MXApplicationException from a single delete becomes a warning on the client session. After the loop it calls save. Nothing ever calls close on the set, so the set and whatever it holds on the server, probably a connection or cursor, stays around until something else reclaims it. That happens on the normal path and also when reset, moveNext or save throws.

I'll wrap everything from reset through save in a try/finally that closes assetSet. The per-record try/catch stays as it is, so warnings keep working. Putting close only after save would miss the failure paths. Closing any earlier would cut off the iteration. Once the set is closed, the code clears the selection flag and resets the displayed list as before. A test should check that close runs after a successful save and also when save throws.